The swipe/drag callback, the text row holder and the meeting photos adapter are typed against an unclear holder type, `ju3`, whose `X` field stands for the item view. This hides that they are ordinary RecyclerView view holders. They should use the standard RecyclerView view holder API so the code is readable and consistent.

Today `clearView` and `onChildDraw` in SwipeTouchCallback take a `ju3` and read `holder.X` to get the row view. They then work with that view's elevation and the `item_touch_helper_previous_elevation` tag. On the drag's first frame, onChildDraw saves the view's own elevation and lifts it 1 above the highest sibling. clearView puts the saved value back and clears the tag. The name `ju3` is unclear, and `X` only makes sense as the item view.

I am switching the parameter types to `RecyclerView.ViewHolder` and reading `itemView`. The elevation and tag logic stays as it is. This has to happen together with the other places that still use `ju3`. TextViewHolder moves to extend `RecyclerView.ViewHolder`. MeetingPhotosAdapter's generic type and its bind, create and recycle signatures move to it as well. Otherwise the types no longer line up. Any remaining uses of `ju3` elsewhere still need a look. A test should check that a dragged row is raised above its siblings and gets back its own elevation after clearView.